The parseErrorData and parseSuccessData overrides in BindEmailJob, and in the other BaseAccountApi subclasses, name their response parameter `json`. That hides the fact that it holds the reply's data object. Renaming it to `data` would make the parsing code say what it receives and read the same across all the jobs.

In BindEmailJob, parseErrorData only stores `extra` into params. parseSuccessData hands `extra` and `json` to ApiHelper.UserApiHelper.parseUser and only then sets params, so params stays unset if parseUser throws. The name `json` says nothing about what that object is. A sibling job's comment even calls it "the whole reply body", where it is really the data object parsed as the user. I am renaming the parameter to `data` in both overrides and in the parseUser call, and nothing else changes. The order of parseUser and the params assignment stays as it is, and the existing comment about it still holds.

The same rename applies to the other BaseAccountApi subclasses. CommonRequestJob has a field called `data`, so its assignment becomes `this.data = data`. Otherwise the bare name would just assign the parameter to itself. Comments that say "body" should say "data". Behaviour does not change, so a test only needs to confirm that a successful bind still fills userEntity and params, and that the error path still sets params.